The start-path tests cover first launch and logging in. They do not cover what happens when the app is opened again after a successful login. We want a test that pins this down: a relaunch with saved credentials should take the user straight to the main tab screen instead of the login screen, so a regression in persisted sessions gets caught.

The existing tests in StartPathTest build FirstActivity from a launcher intent and walk through agreement, login and the tabbed frame. None of them simulates a second cold start once the login state has been saved. I want a test that marks the agreement as accepted through AppSettingsCache.setFirstAgreeAgreement(true), opens login with the existing openLogin helper, logs in as zhangsan with the known password, and consumes the activity that login starts via nextStarted. Then it builds a fresh FirstActivity with StartSupport.launcherIntent().

FirstActivity probably routes after a delay, like a splash, so I have to advance the main looper. Robolectric's shadowOf(Looper.getMainLooper()).idleFor with a Duration of ten seconds should be generous enough to cover any scheduled redirect. That needs imports for Looper and java.time.Duration. The assertion should pin the started component's class name to MainTabFrame. That separates the saved-login path from the LoginActivity path that FirstActivity takes when nobody is logged in. I still need to check that the existing @After cleanup resets the saved login, so this test doesn't leak state into the others.